The view binding classes don't compile. Their `bind` methods look up child views through `R.ResourceIds.<name>`, but the standard Android resource class keeps view ids under `R.id`. `ItemHomeTopBinding` also imports `CircleIndicator` from a package that doesn't match the app's own widgets. These classes need to build and resolve the same ids the layouts declare.

Each binding's `bind(View)` runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the id is reported. Every lookup currently reads from `R.ResourceIds`, which is probably why these classes fail to build. Android generates ids as `R.id`, and the layouts' ids are what the lookups must match. I'll switch each reference to `R.id.<same name>` and keep every name exactly as written. That matters for the case-sensitive ones, like `surfaceview` backing the field `surfaceView`, and for mismatched ones, like `vp_content` backing `viewPager`. The order of lookups stays the same, so the first missing id reported doesn't change. That includes `circleIndicator` being checked before the pager and ad views in `ItemHomeTopBinding`.

`ItemHomeTopBinding` also needs `CircleIndicator` from `com.pelmevex.app247567.wedgit`, next to `CycleViewPager`. The declared type must match the widget the layout inflates, or the cast fails with ClassCastException. The layout's actual class still needs a look. `QfRelativeLayout` keeps its `com.qianfanyun.base.wedgit` import. Several more binding classes share the same pattern, so they all need the same fix. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that removing one view raises NullPointerException naming the first missing id.